The file scanner is hard to read. Parameters carry meaningless "2" suffixes (cancelled2, folders2, listener2). The image-name pattern is compiled with a bare numeric flag, so nobody can tell it means case-insensitive matching. An error log wraps a Throwable in a cast to Throwable. The code should say what it does, with unchanged scanning, cancelling and logging behaviour, so future fixes to the scan logic are easier to review.

In FileScanner, setCancelled takes cancelled2 and assigns it to this.cancelled. The ScanTask constructor takes folders2 and listener2. The catch block passes throwable to Log.getStackTraceString through a cast to its own type. I plan to rename the parameters to match the fields they set, using this. to tell them apart, and to drop the cast. None of this changes behaviour. setCancelled still resets scannedCount to 0, and ScanTask still calls super() first. The literal 2 given to Pattern.compile is the value of Pattern.CASE_INSENSITIVE, so naming the constant leaves matching exactly as it is. The endsWith check before it is still case-sensitive, as its comment says, so which files reach the pattern doesn't change. I'm not touching the pattern text, the 10240L size limit or the contains() duplicate check.

The same cleanup belongs in the files around this one: the Logger.logDebug parameter, the colour arrays in MainFragment, the MIME type variable in FileUtils, and PrefsManager's default2 parameters and its putInt2/putString2/putBoolean2 methods. Renaming those methods means every caller has to follow. The set* wrappers need it, and other call sites probably do too, which I still need to check, along with any clash with existing overloads. A test should confirm that a cancelled scan still resets the count, and that .jpg, .jpeg and .png files over the size limit are found as before.